The document-scanning camera screen doesn't get the user to a photo reliably. After the user grants the camera permission, nothing happens. And when a photo is taken, the screen often closes instead of going on to cropping. Granting the permission should open the camera right away, denying it should close the screen, and a successful capture should always lead into cropping.

Right now the cameraLauncher callback goes on to cropImage(Uri.fromFile(cameraFile)) only when the result code is RESULT_OK and result.getData() is non-null. Any other case closes the screen. The camera intent writes its output to cameraFile through MediaStore.EXTRA_OUTPUT, and many camera apps return a null data intent when EXTRA_OUTPUT is set. So a good capture probably lands in the else branch. The data intent is never read anyway, because cropping uses the file URI. I'll drop the null check and rely on RESULT_OK alone.

Separately, nothing currently reacts to the permission request. I'll override onRequestPermissionsResult and, for request code 101, check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraFile and launches it through cameraLauncher. Otherwise it calls finish(). Other request codes still go only to super. I still need to confirm that the code requesting the permission uses 101 and that cameraFile is already set by then. Tests should cover three cases: OK with null data crops, grant launches the camera, and deny or an empty result array finishes.